The device contract interface's parameter names no longer describe what the presenter and views actually pass. For example, addDeviceByMac and addDeviceByDevCode are declared as taking a device name and device type, but the presenter sends a type id and a connection type to the server. Scan callbacks have the same kind of problem: the flag on each found device and the integer on a scan error are named for things they do not carry. Anyone coding against the contract can easily pass arguments in the wrong order or read a flag backwards. The names and the doc comments should say what each value really is, with no change in behaviour.

The contract declares its presenter methods and view callbacks with names that have drifted from their use. addDeviceByMac and addDeviceByDevCode say deviceName and deviceType, yet the presenter's versions take typeId and an int that is put into the "type" request parameter. That int is currently named lightState, and I am renaming it to connectType in the presenter as well. Several other declarations have the same problem. changeOnlineStatus and onDeviceOnlineStatusChanged name a deviceId where a MAC is meant. distributionNetwork is declared as (ssid, pwd, keepAlive) and documented as taking keepAlive as a string, but it needs to say it sends Wi-Fi credentials over BLE to a given MAC, so it becomes (mac, ssid, password). changeBleConnectedStatus names its boolean connected, which reads like a reported state, when it is really a request to connect or disconnect.

Most of these are pure renames, so the compiled signatures do not change. The problem is how the interface reads: Java only binds arguments by position, and misleading names invite callers to put arguments in the wrong order. Two cases make this concrete. controlNonBleDevice is declared as (command, deviceType), while onNonBleDeviceControlSuccess is declared as (deviceType, command), so the contract itself hints at two orders. Renaming both to (controlType, value) gives one consistent order. editDeviceName is now (deviceId, deviceName), and I am changing it to (deviceName, deviceId). Both parameters are Strings, so the compiler will not catch a mismatch. I still need to check that the presenter's implementation really takes the name first, and that every call site passes arguments in that order.

The other renames follow the same idea. In getHistoricalData the int is a data type, so I am changing deviceType to dataType. setAlarmValue and onAlarmValueChanged carry a value type, so deviceType becomes valueType there. onBLEScanError's first argument becomes errorCode instead of curState, and onGetDeviceList's parameter becomes deviceList. I am rewriting the doc comments along with the names, so the comments no longer describe the old meaning.

I am not adding typed wrappers or enums for these ints. That would change signatures across every implementing view and the presenter, and the goal here is readability without a change in behaviour. Named constants already exist nearby, such as WriteErrorCode, BLEConfig.CMD_QUERY and DistributionNetworkStep, and I am using them in the presenter and BleSearchActivity in place of bare literals. That covers the same need at a smaller scale.

The subtle edge case is onBLEDeviceFounded. Renaming hasRecord to isNew inverts the meaning of the flag. If the presenter currently passes true for devices that already have a record, the new name would be a lie, and views that use the flag would need flipping. I must check what the presenter actually computes and how each view branches on it before settling the name. The same goes for onBLEScanError: I need to confirm that the value passed is really an error code and not a scanner state.

Since nothing behavioural should move, the tests should fix positional meaning. addDeviceByMac should produce a "typeId" parameter, a "type" parameter taken from connectType, and a lowercased "deviceMac". editDeviceName should send the name and the id in the right fields. onBLEDeviceFounded should report true for a device that has not been seen before. sendData should report WriteErrorCode.NOT_CONN when the connection is null, and WriteErrorCode.SERVICE_NOT_DISCOVERY before service discovery has finished.